Committing a sale on the device needs to be one unit of work that runs inside a transaction and lock the caller already holds. Every record that makes up a sale has to be written together or not at all: the sale, its lines, payment, FX snapshot, any profile-specific context, stock movements, receipt snapshot, audit entry, outbox event and sync operation. Otherwise a failure can leave a half-written sale or a stock deduction with no matching sync row. The quote must be recomputed from the catalog, not trusted from the UI, and sync should only be requested once the transaction has committed.

The repository already has the building blocks for a sale. `buildSaleQuote` prices a list of repeated item ids against the catalog. Helpers such as `ensureDefaultLocalRegisterTx`, `ensureOpenRegisterShiftTx` and `ensureDefaultInventoryLocationTx` exist, and so do the DAO inserts for sales, lines, payments, FX, context, stock, receipts, audit and the two outbox tables. What is missing is one routine that uses them all in a fixed order under a transaction the caller owns. I still need to check how each checkout entry point writes a sale today and make sure it goes through this routine.

I am making it a private suspend function that assumes it already runs inside the transaction and lock, rather than one that opens its own. That lets a caller run several commits, or a commit plus other work, atomically. It also means the sync request cannot happen inside it: requesting sync before commit could push a row that later rolls back. So the function returns the sale id, and the caller requests sync after commit. The idempotency key defaults to a fresh UUID, but callers replaying a checkout can pass their own.

Validation of the cart, payment method, customer and credit comes first, before any write. An empty cart fails the `require`. A blank payment method id falls back to `defaultPaymentMethod()`. A given id must resolve to an active method, or the call errors. A non-blank customer id must exist. A CREDIT payment method requires a customer. A blank operator becomes "LOCAL". The register shift is opened when none is open, so the first sale of a shift works.

Stock is the delicate part. Lines keep the sale quantity. The stock effect is in base units: quantity times `baseQuantityPerSaleUnit`, with the factor coerced to at least 1. I use `Math.multiplyExact` so an overflow throws instead of wrapping. Only PRODUCT items with `stockTracked` set count toward stock. Needs are grouped by `stockItemId`, which falls back to the item's own id when blank. That way two variants sharing one stock item are summed before the availability check. The inventory location is only resolved when there is a positive need. The sufficiency check is skipped when `allowOutOfStock` is set. Each movement records a negative delta against that location.

The sync payload is built once as a JSON string with a "wolo-sale/1" schema. It goes both into the outbox event, with status LOCAL_ONLY, and into the sync outbox row, keyed "SALE::" plus the sale id, with status PENDING and a SHA-256 hash of the same string. That keeps the two copies byte-identical. A blank specialized payload writes no context row. The receipt text is snapshotted at commit time from the current receipt configuration.

Tests should pin down several things. A stock shortfall throws before any sale row exists, and it passes when out-of-stock sales are allowed. Two lines mapping to one stock item produce a single movement with the summed base quantity. CREDIT without a customer is rejected. An inactive or unknown payment method is rejected, and a blank one uses the default. The sync row's hash matches its payload, and its idempotency key equals the sale's. Non-tracked items and services create no stock movement and no inventory location.